The sellable-stock list stores each entry's stock code, name and sellable count in Profile fields called nickname, mobile and avatar. Only a comment and aliasing getters keep this straight, so the mapping is easy to break. Each value should be stored and read under its real meaning.

Today EnableSellStockThread goes through the SOAP response and keeps each child whose text contains "code". For each one it reads "code", "name" and "count" into variables called time, time1 and time2. It then calls setNickname, setMobile and setAvatar. Profile recovers the values through getCode, getName and getCount, which just return those misnamed fields. Anyone who calls setAvatar or getMobile gets a stock value by accident. The generic names also hide what the loop is building.

I'm making Profile hold code, name and count with matching setters. The thread then calls setCode, setName and setCount directly. I'm also renaming the loop variable to child and the locals to code, name and sellCount. Another option is to keep the old fields and add better comments, but that leaves the trap in place.

The filter and the entry order stay as they are. Any remaining caller of getNickname, getMobile or getAvatar will fail to compile, so I still need to search for them. The fragment that reads the list probably already uses getCode, getName and getCount.

A test should feed in a response with code, name and count, and check that each value comes back from the matching getter. It should also check that a child without "code" is skipped.